The code that sums the checked bills' pay amounts is written out twice in CheckAccountFragment: once after the list is reloaded and once in refreshItem when a row changes. Keeping two copies in step is error-prone. The total should be worked out in one place, and the behaviour should stay the same.

When the list is reloaded, the code adds the new items to mCheckList and notifies mPayCheckAdapter. It then resets checkallprice to zero and loops over mCheckList. For each bill that isCheck() and has a non-empty, numeric getPayAmount(), it adds the amount. Finally it sets mTvHj to "合计：" plus Tools.get2Number of the total. refreshItem does the same loop after setting hasChange to true. I'll check that refreshItem also writes mTvHj the same way. If one copy gets a new filter or formatting rule, the other can quietly fall behind, so the "合计" label could show different values depending on which path ran last.

I'll move the reset, the loop and the label update into one private method, countCheckedTotal, and call it from both places. refreshItem keeps setting hasChange before the recount. I could have had the load path call refreshItem directly, but that would set hasChange on a plain reload and change its meaning. Empty or non-numeric amounts are still skipped. A test should confirm that the label matches the sum of the checked numeric amounts after a load, and again after a row is toggled.